The entity classes, including VerifyNationalIDNumberRequest, mark their JSON shape with annotations whose names, sdj and sdo imported from app.payment, say nothing about what they do. A nearby file uses a third form, ParamName plus Moshi's JsonClass imported under another name. Readers cannot easily tell which JSON library governs these models or how keys map. I want every entity to use Moshi's own annotation names directly and consistently, with the same JSON key names and adapter-generation settings as today, so the wire format does not change.

VerifyNationalIDNumberRequest is a data class of fifteen nullable String fields, all defaulting to null. Each field carries sdj(name = ...) with a key equal to the property name, and the class carries sdo(generateAdapter = false). Where sdj and sdo come from is unclear from their names. They take the same parameters as Moshi's Json and JsonClass, so they probably behave the same, but I still need to confirm in the project that app.payment.sdj and sdo really map to Moshi's annotations. Otherwise switching could change how the configured Moshi instance reads or writes these keys.

The fix is to import com.squareup.moshi.Json and JsonClass and use them directly. I keep every key string and generateAdapter = false exactly as it is, so the reflective versus generated adapter choice stays the same for this class. I considered a local alias, as in the file that imports JsonClass as SerializedModel. I rejected it because any alias brings back the readability problem. That file should also move to plain Json and JsonClass, with ParamName replaced. The same swap applies across the other entity files, such as PostalCode, DebitCardStatus and CurrentAddress. Each keeps its own generateAdapter value, true or false. Once nothing references sdj, sdo or ParamName, I should check whether those declarations can be dropped.

A test should serialize and deserialize VerifyNationalIDNumberRequest through the app's Moshi instance. It should confirm that keys like noRT, namaProvince and postalCode keep their exact spelling. It should also confirm that an empty JSON object still yields an instance with every field null. Similar round-trip checks on classes with generateAdapter = true would catch a missing generated adapter.